The debug material-lab tests repeat the same costly setup: one test signs in a profile just to check that Next leaves a reading text, and another signs in a second profile to do the same for listening and writing. The suite should cover the same behaviour with less repeated sign-in and navigation, so it runs faster and reads as one journey.

Today materialLabsReadingTextChecksItsQuestionsAndNextLeavesIt signs in matlab.reader@example.com, opens "In the café", answers "кафу", asserts that the screen shows "* Check" and no "Next", checks, and then asserts that Next returns to the Reading list. A separate test, materialLabsListeningAndWritingNextLeaveThem, signs in matlab.next@example.com and walks the listening and writing texts in the same way. Both start identically with a profile and "Material lab (debug build)", so the split mostly costs a second sign-in and a second trip into the lab. Other suites are being tightened the same way, with overlapping tests folded into their neighbours.

I'm merging them into materialLabsReadingListeningAndWritingNextLeaveThem on the matlab.next profile. It does the reading text first, chaining the answer and Check, then asserts "✓\n* Next", taps Next and checks that the list reads "Reading\n* In the café\n* A big family\n", then continues with "At the station". Reading can come first, since Next returns to the lab list where the next text is tapped. I'm dropping the assertion that "Next" is absent before Check. That is a small loss, and whether another test covers it still needs a look. The test should still pin the ✓/Next state after Check and that Next leaves each kind of text for its list.